The tests for the main screen's tabs carry their own copies of helpers that other test classes also need: finding a view by its text, tapping a tab, idling the main looper, a slow finger drag, reading the bitmap an image view shows, and checking which activity was started next. The copies drift apart and clutter each test class. The tab tests should rely on one shared set of these helpers and check started activities the same way the account tests do. They should also stop matching text in views that are not visible, so a hidden view cannot make an assertion pass.

Right now MainTabsTest defines private helpers: text walks a view tree for a TextView with exactly the given text, tab clicks a tab label and returns the fragment view tagged "tab" plus its index, idle runs ShadowLooper.idleMainLooper, drag sends a down event, ten moves and an up event and then idles 50 ms, started returns the class name of the next started activity, and head pulls the bitmap out of the mine tab's head image. AccountBase has its own next, follow, text, click and a head bitmap helper. CameraTest has its own idle. I am moving all of these into AppTest so that every test shares one version.

The text matcher is where the shared version behaves differently. The new find returns null for any view that is not VISIBLE, and because it recurses, that also skips everything under a hidden parent. I want this because an assertion such as "the dog list shows 狗零食" should mean that the user can see the item, not that it sits somewhere in the tree. The risk is that a list row or tab label that is currently INVISIBLE or GONE would stop matching. The cat and dog grids in the sort pager are the place I most need to check, since one page is off screen. Off-screen pages should still report VISIBLE, but the test will show it. The shared tab helper uses find on the tab bar, so a hidden label would now lead to a null click rather than a silent wrong tap.

Instead of comparing started(a) with a class name, I call next(a, SomeActivity.class). It asserts the component and hands back the Intent, which is what AccountBase already does. I could have kept started and compared strings, but next gives the same check with one line and keeps all tests on one idiom. I replace head(mine) with shown(a, R.id.id_mine_head), which looks the id up from the activity rather than from the mine view. That works only if id_mine_head appears once among the attached fragments. id_main_img_search evidently exists both in the main layout and in the mine tab, so I will check that the head id is not reused the same way.

I also drop the navigation taps that were not really about tab content: the search and sort buttons on the 特卖 list, the first sort grid image opening DetailSortActivity, and the first topic opening DetailTopicsActivity. Whether those routes are asserted in another test still needs a look before I can rely on that.

The shared drag is described as resting before it lets go, and I expect it to leave any idling afterward to the caller. So scrollUp gets its own idle(50) after the drag to keep its old timing, and the topics refresh drag is already followed by idle(1500). AccountBase's openMine will use tab(main, "铲屎君", 3) instead of clicking the fourth child of the tab bar by position, and AccountBase's awaitToast moves to AppTest along with the rest.

The tests should still assert the same list counts (8 dog products, 6 cat products, 6 topics, then 4 after the refresh), the same visible item texts, the 64-pixel head once logged in and the default head resource when logged out, and the same Login, Setting, Collect and Updata destinations, now checked through next. If they all pass unchanged apart from the helpers, the move has kept its meaning.